When the after-sale (return goods) web page asks the native side to pick a city, the app tries to treat its host screen as the generic web view and open that screen's address dialog. It should open the return-goods screen's own address picker.

Right now `cityChoose` on the JavaScript bridge always casts `mContext` to `WebViewActivity` and calls `showAddressDialog`. That assumes every page using the bridge is hosted by `WebViewActivity`. The return-goods page is hosted by `ReturnGoodsWebViewActivity`, which has its own picker. Whether that activity extends `WebViewActivity` still needs a look. If it does not, the cast throws. If it does, it gets the generic dialog instead of its own.

I'll check whether the context is a `ReturnGoodsWebViewActivity` before casting. In that case I call its `showAddressPicker`, which still has to be written there and must send the chosen address back to the page. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so I post the call through `runOnUiThread`. That relies on `mContext` being typed as an Activity, which it probably is. The existing `WebViewActivity` path stays as it is. A test should confirm that each host opens its own picker and that nothing crashes.